Notification names are scattered as raw string literals, such as "CSMarketingConfigurationLoadedNotification", across InboxManager, ad adapters and views. One typo silently breaks an observer with no compile-time error. Each notification name should be defined once, by its owner, and every subscriber and poster should refer to that definition.

InboxManager defers push registration until the marketing configuration is loaded. It subscribes doRegisterForPushNotifications to the literal "CSMarketingConfigurationLoadedNotification". It also calls that method directly if MarketingService.getConfig() is already non-null. The handler first removes the observer under the same literal, so registration runs once. If the literal in addObserver and the one in removeObserver ever drift apart, the observer stays registered and could fire again. If the one in addObserver drifts from the name MarketingService posts, registration silently never happens when the config loads after the observer is added. AdPoint and ChartboostAdapter follow the same pattern with the same string.

I'll have MarketingService own a public CONFIGURATION_LOADED_NOTIFICATION constant whose value is exactly the current string, so existing posters and observers still match. Every site will reference that constant instead of retyping the string. Other names get the same treatment where they live: the interstitial show/hide names on InterstitialAdPoint, the reachability name on Reachability, and the inbox names plus the "Message ID" key on InboxManager and InboxSwitch. I still need to check whether MarketingService's own post site uses the constant. A test should load the config and confirm that push registration runs exactly once, whether the config arrives before or after the observer is added.